The sign-in flow builder, and several sibling builders and interactors, import common library types under opaque aliases like h_2, d_2, e_2 and b_2. Node, BuildParams, Builder and PublishRelay appear under these meaningless names in class headers, the build signature and dependency declarations. That makes the code hard to read, review and search, and the same alias means different types in different files. I want these files to refer to the library types by their real names, with no change in behaviour, so that anyone reading a builder sees what it extends and returns.

Today SignInFlowBuilder imports com.badoo.ribs.core.Node as h_2, BuildParams as d_2, com.badoo.ribs.builder.Builder as e_2, and com.jakewharton.rxrelay2.PublishRelay as b_2. The class extends e_2<SignInFlow> and overrides build(buildParams: d_2): h_2. The SignInPhone and RequiredInformation dependency objects declare inputSource and relay() as b_2 of the child's Input type. It compiles and works, but a reader has to go back to the imports to decode every signature. The aliases are also inconsistent across the codebase: e_2 is Builder here but Interactor in SignInFlowInteractor and Consumer in CreateAccountBuilder. Builder is f_2 in some builders and e_2 in others. That alone justifies removing them.

The fix is purely mechanical. I drop the "as xx" suffix from each import and swap every use of the alias for the plain type name. I considered choosing readable aliases instead, but none of these names collide inside the file, so a plain import is simplest. I need to check that no other import in the file already brings in a type called Node, Builder, BuildParams or PublishRelay, because that would force an alias to stay. Nothing in the imports I'm editing suggests a clash. Each file I touch is probably worth a quick scan for this, such as the interactor that imports androidx Lifecycle twice, once plainly and once as m0_2.

Nothing should change beyond names. The scope handling stays as it is: opening the "SignInFlow" sub-scope, closing it on destroy, and casting the payload to SignInFlowBuildParams. The interactor relays phoneState and requiredState still have type PublishRelay of the matching Input. The same clean-up goes into the interactor, the sign-in phone builder, cards, create-account, choose-time and other files that use the same alias style. Each file's aliases are local, so the files can be fixed independently, but doing them together keeps the style consistent.

Since behaviour is unchanged, the main check is that the module compiles. Any type mismatch from a wrong replacement, such as putting Builder where Interactor was meant, would fail there. Existing tests for the sign-in flow, if any, should pass unchanged. Nothing needs a new test, apart from perhaps confirming that building the node still opens and closes its sub-scope as before.